The portable classes in this module take their factory ID from AbstractCustomPortableFactory.FACTORY_ID. That ties every portable to the shared serialization class just to read one number. Each class should state its Hazelcast factory ID itself, keeping the same value, 873, so serialized data stays compatible.

Today PortableNodeHealthStatePredicate imports AbstractCustomPortableFactory only to read FACTORY_ID. It uses that value in two places: when its static block builds CLASS_DEFINITION with ClassDefinitionBuilder, and in getFactoryId(). The other portables in this module use it the same way, including PortableResourceID, PortableID, PortableRestoreID and PortableNodeHealthPredicate. That dependency is the only reason they know about the abstract factory. I want the import gone, so I write 873 directly in both places. The other way would be to move the constant into CustomPortable or some other local holder. I still need to look at how FACTORY_ID is defined and who else uses it before taking that route.

The value is the risky part. The class definition's factory ID and getFactoryId() must match each other and must match whatever factory is registered with Hazelcast. Otherwise portable lookups fail at runtime. I probably should confirm that AbstractCustomPortableFactory.FACTORY_ID is 873, because a wrong literal would still compile. Every sibling class has to change the same way. A test should serialize and deserialize each portable through the configured factory, and check that CLASS_DEFINITION.getFactoryId() equals getFactoryId().